Upload progress for multipart file puts is reported on the wrong scale. Each step is treated as exactly ten percent, so any other number of steps gives wrong or over-100 values before the final 100. Listeners should see a true 0–100 percentage.

Inside PutFileHandler's write loop, progress is taken as i % count. Since i stays below count, that is just i. It is then reported through onProgress as progress * 10. The scale is only correct when count is 10. With more steps the value reaches 100, or passes it once count is above 11, before the explicit onProgress(putInfo.fid, 100) after the loop. With fewer steps it never gets near 100 until that final jump. The fix is to scale by the real step count, progress * 100 / count. That keeps every in-loop value in 0..99 and leaves the closing 100 as the only report of completion. The loop only runs while i is below count, so a count of zero never reaches the division.

Integer math truncates, so for large counts the same percentage repeats across consecutive steps. That is acceptable, though callers may want to drop duplicates. For very large i, progress * 100 could overflow an int, and that still needs a look against realistic counts. Separately, ErrorCode is being moved between packages across the project, so this file needs to import com.drarazo.weimi.tcp.ErrorCode. I should still check which ErrorCode each use here resolves to. A test should drive the loop with a count other than 10 and check two things: reported values never go down and stay below 100 inside the loop, and exactly one 100 follows at the end.